The management worker class is hard to read. It keeps the socket it accepts in a field with a misspelled name, clietSocket, which sits right next to a public property spelled correctly as clientSocket. The server socket is declared twice, once as a constructor parameter and again as a separate field. Several catch blocks run statements whose results are thrown away, so they look like error handling when they are not. The tunnel class has the same kind of leftover statements. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now ManageWorker takes localServerSocket as a plain constructor parameter and then copies it into a private field of the same name. It stores the connection returned by accept() in a private var clietSocket, and the public clientSocket getter simply returns that field. The misspelled field and the correct public name differ by one letter, so any reader can confuse them. The read loop uses a local called mypendingInput for the text that processInput returns, which is the unfinished tail kept for the next read. Two catch blocks evaluate e.message or e.toString() and throw the result away. OpenVpnTunnel has the same pattern in its descriptor-passing catch and in the addRoute IllegalArgumentException catch. That leftover code makes it look as if errors are handled or logged when they are simply dropped.

My plan is to turn the constructor parameter into a private val, drop the copied field, and rename the accepted socket to acceptedSocket. I pick that name over something like clientSocket because the public getter already uses clientSocket, and a matching backing name would clash. I also rename the local to unfinishedTail to match the comment below it. The empty catches stay empty on purpose. Adding logging now would change behaviour, and swallowing the exceptions is already what the code does. The pfd.close() and return false in the tunnel's catch stay exactly as they are.

Every use of the old field has to move together: the clientSocket getter, the accept() assignment, reading the input stream, reading ancillaryFileDescriptors, and close() in the shutdown path. Outside callers only see clientSocket, and that keeps its name, but I still need to look for any other reference. No test should see a difference. Existing behaviour worth pinning is that partial lines carry across reads, that descriptors end up in fdList, and that fdList is cleared in the finally block.